The dark-mode helper's method names are inconsistent, and screens call them by different names. Theme-dependent resource selection in the splash screen needs to use the helper's agreed name for picking between a light and a dark resource. That way every screen reads the same, and splash keeps building against the renamed helper.

In onRefreshUi, the splash activity calls darkUtils.selectRes four times, each time with a light/dark drawable pair. The pairs cover the clRoot background, the window background drawable, the app icon and the text logo. The same refresh already uses getBackgroundColor for restartMain. The dark-mode helper's naming is being unified. Colour getters use a get prefix, such as getBackgroundColor and getPrimaryTextColor. applyDarkMode becomes applyStatusBarStyle, and the light/dark resource chooser becomes pickResource. So each selectRes call here has to become pickResource.

The arguments and their order stay the same: light resource first, dark second. I am not adding a deprecated alias for selectRes. The point is one vocabulary, and an alias would let old call sites linger. Other callers of selectRes across the project probably exist and still need a look, along with the helper's own declaration. For testing, a light-mode and a dark-mode refresh of the splash should each still show the matching background, icon and logo drawables.